The handler in MainActivity shows the wrong toast. The codes it receives come from share completion (ShareActionListener2): 1 means done and -1 means failed. Today a successful share shows the failure message and a failed one shows success. The success and failure toasts should match the real outcome.

Right now handleMessage in MainActivity reads msg.what as an upgrade result code: -1 shows ln_upgrade_success, 0 ln_upgrade_cancel, 1 ln_upgrade_failure and 2 the no-new-version case. The messages that actually reach this handler are probably posted by the share callback. That callback uses the opposite sign, 1 for done and -1 for failed, so success and failure come out swapped. Cancelled is 0 in both schemes and 2 is a "done, nothing to report" case, so those two branches already line up and stay as they are.

I'd rather fix the mapping where the codes are read than change the sender. Other handlers probably depend on that convention; HealthReportActivity is getting a related realignment that swaps its 0 and 1 cases. I'll only swap the -1 and 1 cases and rewrite the comment so it states the share codes. The string resources stay as they are. Anything other than -1, 0, 1 or 2 still falls through and is ignored. A test should send what=1 and check for the success toast, send what=-1 and check for the failure toast, and confirm that 0 still shows the cancel toast.